In CheckboxChoiceItem, the checkbox change listener names its boolean parameter `z`. That tells a reader nothing about what the value means. It should carry a descriptive name so the listener's intent is clear at a glance, with no change in behavior.

Inside CheckboxChoiceItem, each answer row sets an anonymous CompoundButton.OnCheckedChangeListener on rowBinding.checkBox. Its onCheckedChanged override takes a CompoundButton and a boolean called `z`. It passes both, along with rowBinding, the item and the answer, to onChoiceCheckedChanged. The boolean is the new checked state, but the name hides that. Anyone reading the forwarding call has to remember the Android callback signature to know what `z` is.

I'm renaming the parameter to `isChecked` at the declaration and at its one use in the forwarding call. That matches the Android documentation's naming and reads naturally as a boolean. It is a purely local rename inside the anonymous class. The signature types, the argument order and the call to onChoiceCheckedChanged stay as they are, so runtime behavior doesn't change. The other listener set up right after, the root view's click listener, probably deserves the same look for unclear parameter names. No new test is needed. The existing behavior of toggling a checkbox and recording the answer should simply keep passing.